Several callback methods in the AuthCallbacks interface have parameters named only after their types, such as e1, f1, v1, i1 and k1. Readers and implementers cannot tell what each value holds. The parameters should have names that describe their meaning, with no change in behavior.

AuthCallbacks declares onAccountInfo, onProfile, onUserProfile, onTokenAndProfile and onCredential with parameter names that echo their type names: p3.e1_2 e1, p3.f1_2 f1, v1_2 v1, k1_2 k1 and i1_2 i1. Other methods are already readable, for example onRequestId(String requestId), onTokenResult(o1_2 token) and onUser(h5.u_2 phone). The type names are unclear, so the parameter name is the only hint a reader gets. I am renaming them to accountInfo, profile, userProfile, credential, and accountInfo for the second argument of onTokenAndProfile, since that value carries account information next to the token. I am not renaming the types themselves, because that would spread far beyond this interface.

Parameter names are not part of a Java method signature, so overrides still compile. For consistency I am also updating the empty anonymous implementation in AuthOperation. Other implementers probably exist and still need a look. Since behavior does not change, a passing build and the existing callback tests are enough.